The view-binding classes annotate their constructors and unbind methods with androidx.annotation names that are unclear, w0 and i_2, and that are probably not real annotations, so they may not resolve and don't convey meaning. They should use the proper thread and call-super annotations so the code compiles and reads clearly.

Right now ForCoursesActivity_ViewBinding imports androidx.annotation.w0 and puts @w0 on both constructors. It also marks unbind() with the fully qualified @androidx.annotation.i_2. These names are unclear and probably don't exist in the androidx annotation library. In context they clearly stand for @UiThread on binding constructors, since those do view lookups against a source view. On unbind, which subclasses should chain to, they stand for @CallSuper. I'll import both by their simple names and use the short forms throughout, instead of keeping the fully qualified spelling on unbind.

The same swap has to happen in every other *_ViewBinding class that uses w0 or i_2. That covers the fragment bindings, which only have the source-view constructor. Some other files keep the fully qualified @androidx.annotation.CallSuper. That's fine, but I'll stay consistent within each file. No behaviour changes: the double-unbind throw and the field clearing stay as they are. The check here is simply that the project compiles with these annotations resolving.